The long-click handler that returns a selected answer's stake to the bank is hard to read. It has redundant nested parentheses around `owner` and calls `setVisibility` with a bare `4`. It should read cleanly, using named framework constants, and behave exactly as it does now.

Today the handler acts only when `owner.selectedAnswer >= 0`. In that case it adds that answer's stake to `owner.money` and pushes the new total to `moneyView`. It then zeroes the stake, hides `collectButton`, and calls `updateView`. Every access except the `updateView` call is wrapped in one or two extra layers of parentheses. The hide call passes the literal `4`, and a reader has to know that this stands for `View.INVISIBLE` rather than `View.GONE`. I'm dropping the parentheses and writing `View.INVISIBLE`. That keeps the same value, so the hidden button still occupies layout space, and the order of operations stays the same. The method still returns true in both branches.

The same cleanup goes into the sibling listeners and setup code. Those hide `placeButton` and `stopButton` with `4` and show toasts with a bare `0`, so they get named constants too. I need to confirm that `android.view.View` is imported in this file. A test should check the behaviour is unchanged: with bank 300 and stake 200, a long click leaves bank 500, stake 0 and the collect button invisible. With no selection, nothing changes.